The Panchang screen does not show the right tithi, nakshatra and month for the date being viewed. Whatever date is picked, the tithi end time, the nakshatra, the purnima month and the month/season line stay the same fixed values (for example रोहिणी, पौष, हेमंत ऋतु). They also disagree with what the day view shows for that date from calender_hindi.db. Picking a date should show that date's own tithi, nakshatra and purnimanta month, matching the day view. Users compare the two screens, so a mismatch looks like a wrong calendar.

Today the activity test opens the Panchang screen for today and checks exact strings. These are "पौष मास, हेमंत ऋतु, विक्रम संवत् …" for the month details, "02:05 PM तक" for the tithi time, "रोहिणी" for the nakshatra and "पौष" for the purnima month. The comment says the tithi time comes from an end_time of {14, 5, 9}. Those values are the same no matter what "today" is, so the screen is probably filling these fields from one fixed answer and not from the date itself. The date-picking test only checks the date label, weekday and the two samvat years for 1 January 2022. It never checks whether tithi or nakshatra follow the picked date, which is how the bug got through.

The root need is for the Panchang screen to get its tithi, nakshatra and purnimanta month from the same source the day view uses, calender_hindi.db, keyed by the selected date. Keeping the old hardcoded answer and adjusting it per date would still leave two screens that can drift apart. Reading the same database keeps them consistent by construction. The code that fills R.id.tithiName, R.id.nakshatraNameTextView, R.id.purnimaTextView and the month/season line needs to change, along with whatever produces the tithi end time. Those other files still need a careful look to see where the fixed values come from.

Because the today-test runs on whatever the current date is, it can no longer assert exact names. The month/season text and the tithi time become shape checks instead: "\S+ मास, \S+ ऋतु, विक्रम संवत् " plus year+57, and "\d\d:\d\d [AP]M तक". The fixed nakshatra and purnima asserts drop out of that test. Vikram and Shaka samvat stay as prefix checks, sunrise keeps its time pattern, and rahu kaal and subh muhurt keep their time-range patterns.

For exact values I pull the date-picking steps into a small pick(year, month, day) helper. It clicks dateLayout, sets the DatePickerDialog, presses the positive button, idles the looper and awaits the answer. That way one test can pick two dates in a row. The month argument is zero-based, so 11 means December and 7 means August. For 16 December 2026 the test should pin बुधवार, "2083 (रौद्र)", "1948 (पराभव)", सप्तमी, शतभिषा and मार्गशीर्ष. For 15 August 2027 it should pin त्रयोदशी, उत्तराषाढ़ा and श्रावण.

Picking a second date in the same test covers an edge case a single pick would miss. The views have to refresh on a later pick and not keep the first date's values or the old fixed answer. Using dates in two different purnimanta months also checks that the month label really follows the date.